The Realm playback-progress model implements an interface with unclear name and carries single-letter accessor overrides that only mirror its own fields. Playback data only makes sense inside a parent record, so it should be stored as a Realm embedded object and the redundant accessors dropped.

Today RealmPlayback extends RealmObject and also implements e2_2. It overrides P, T0, d1, e0, g1 and h, which simply return position, title, streamUrl, completed, progress and contentId. Nothing in these getters adds behaviour, and their names tell a reader nothing. The sibling entities (RealmProfile, RealmSeries, RealmSeriesDetails, RealmMovieUserData, RealmSeriesUserData) carry the same kind of interface and overrides, so I am removing them everywhere together. The query helpers also move from their opaque internals to the public RealmQuery API (between, equalTo). I keep the context-injecting init block and the @JvmField fields as they are.

I am marking RealmPlayback with @RealmClass(embedded = true). It is reached through RealmMovieUserData.playback, so it should live and die with its parent rather than sit as an orphan top-level object. Embedded objects cannot be created or queried on their own. Any code that creates or queries RealmPlayback directly still needs a look, and the schema version probably needs a migration. A test should save movie user data with a playback, read every field back, and confirm that deleting the parent also removes the playback.